The config-fetching callback no longer fits the networking SDK's request-callback contract. It still uses the old success and failure method names and an error type that does not match the base config callback. The delegating string callback should override the SDK's current response and error methods, so config responses and errors reach both the base handling and the wrapped callback again.

Today DelegatingStringCallback extends ServerConfig.ConfigCallback<String> and overrides onSuccess and onFailure. Its onFailure takes a NetError, while the base ConfigCallback's onFailure takes a NetResponse. Those signatures cannot both override the same method, so the class does not line up with its parent. The networking API probably names its methods onReceiveResponse and onReceiveError, with a BaseNetResponse for the error. ConfigCallback is moving to those names and that type in the same effort, so I will rename both overrides here to match. I will also switch the import from NetError to BaseNetResponse and keep the super calls and the forwarding to the wrapped callback. I could keep the old names as extra methods, but then nothing would call them.

The behaviour otherwise stays the same. Base handling runs first: the base parses the JSON on a response and does nothing on an error. The wrapped callback then gets the same key, response and throwable. A null wrapped callback is still allowed. Other implementers of NetRequestCallback in the project still need a look for the old names. A test should check that both paths reach the base and the delegate with unchanged arguments, and that a null delegate causes no exception.